Saved designs should reopen in the editor exactly as they were left. Drafts now live in a new drafts database with its own template record, but the editor's loading step still reads through the old database helper and the old template fields. A tapped draft therefore does not come back with its thumbnail, background, type and text styling. The editor has to load the template row and its text and sticker layers from the new store, including each text style's arc radius, so a draft picked from My Designs opens with the same look it was saved with.

The loading task in `ThumbnailUpdateTask` does two things against the database. In case 7 it gets a `SQLiteOpenHelper` from `database.DatabaseHelper` and reads the text and sticker layers by column position into `StickerStyle` and `StickerItem` objects. Later it copies the selected `TemplateInfo` (picked at `templatePosition` when `loadMode` is 0, otherwise index 0) onto the activity. The drafts now live in the `db` package. `DatabaseHandler` owns the tables, and `db.TemplateInfo` names its fields `thumbnailPath`, `backgroundPath` and `type` instead of `thumbnail`, `templatePath` and `templateType`. So I switch the imports and the `getInstance` call, and I map those fields onto `templateThumbnail`, `backgroundPath` and `templateType` on the activity. I keep the rest the same: the ratio, frame name, profile type and the seekValue parse that must stay a decimal integer.

I am not keeping a thin adapter over the old helper. The new handler's class comment says the editor reads layer columns by position, so the column order it declares is the contract. A second source of truth would only let the two drift apart. The float at position 42 is probably a radius that belongs to the style's arc, so it goes into `arcRadius`. Putting it in `shadowRadius` would quietly distort shadows and lose the arc on reload. The reads at 39 to 41 stay as they are. I should still confirm that the cursor's positions line up with the order the handler inserts values in.

The activity now needs a `backgroundPath` field in place of `templatePath`, and any code that consumes it has to follow. Since `getInstance` returns a fresh handler on every call, closing one elsewhere won't pull this helper out from under the task. A test should put drafts in through the handler, open one from My Designs, and check that the editor receives that draft's thumbnail path and type. A second check should round-trip a text layer and confirm the arc radius comes back in `arcRadius`.